The app shows toasts through two parallel utility classes, ToastUtils and ToastUtils2. Screens pick between them inconsistently, and the base activity already imports both. This split makes toast behaviour and cancellation harder to reason about. All toast calls across the app, including the login screen, should go through the single ToastUtils class so there is one consistent way to show and cancel messages.

The login activity imports ToastUtils2 and calls its show(String) in three places: the input validation prompt, the "请先输入正确的手机号码" check before sending a reset code, and the same check before the device-unbinding path. The behaviour stays the same, but the call now goes to ToastUtils.show with the same message. This only works if ToastUtils has the equivalent methods the app relies on. These are show(String), show(Context, boolean, String), showRequestError(Context) and cancelToast(). I probably need to confirm those overloads exist, or add them, before switching callers.

This is a project-wide consolidation, not a local fix. The other callers need the same treatment. AbsActivity.showToast switches to ToastUtils.show and drops the duplicate import. The onPause handlers in BaseActivity and BaseFragment move from ToastUtils2.cancel to ToastUtils.cancelToast. ToastUtils2.showNotice in the cities fragments has no direct counterpart used here, so those calls become plain ToastUtils.show. That may change how those notices look, which still needs a check. Once no caller remains, ToastUtils2 can probably be removed. A check should confirm that invalid-phone taps still show the prompt and that toasts are cancelled on pause.